The sticker editor and the photo picker have gaps in how they handle failure and recovery. Opening the sticker editor without a "path" extra crashes instead of showing the short toast and closing. When saving a DIY image fails, the editor still records a MyDiyModel row with no image, which leaves a broken entry in the user's list. In the photo picker, the "打开权限" button should take the user to the app's settings page. After the permission is granted there and the user comes back, the same screen should show the media without being reopened. The tests should pin down all of this.

In PicStickersActivity the start-up code reads the "path" extra and calls isEmpty on it directly. With no extra at all, that is a null dereference before the toast and finish branch can run. The fix is to treat null the same as empty, so the "t" toast shows and the activity finishes. The existing comment already warns that finish() does not return from the method, so the rest of onCreate still runs with imagePath null. I keep that in mind, but the test only needs isFinishing and the toast text. saveDiyImage passes whatever BitmapUtils.saveBitmap2 returns straight into a new MyDiyModel. When the write fails, that is probably null, so I need to confirm saveBitmap2 really returns null on failure. On null, the method should show "保存失败！" and return before any row is created. The doc comment should then say that only a successful save adds a row.

To force a failure in the test without mocking, I delete the saved file and its directory, then write an empty regular file at the directory's path. The next save cannot create its folder. After clicking topbar_right_btn again, I check for the failure toast and check that the MyDiyModel count still equals the rows list taken earlier. That is stronger than checking the toast alone, because the real harm was the extra row.

For the picker, the current test only checks the denied empty view and then builds a fresh activity after granting. That shows nothing about returning from settings. I keep the ActivityController from the first setup so I can click empty_view_button and assert that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant MANAGE_EXTERNAL_STORAGE, install the Media provider, and drive pause().resume() on the same controller. I wait for that activity's recycler to reach two items. Whether PickpicActivity already re-checks permission on resume still needs a look; if it only loads in onCreate, it has to reload there as well.

I keep the separate fresh-activity check afterwards, since later assertions in the test rely on that list. The other test files touched alongside this one carry their own fixes and do not affect these assertions.